Our network callbacks implement a listener named ItemListener, whose methods are onItemInserted and onItemRemoved. They have nothing to do with list items: they report whether an API request succeeded or failed, so anyone reading a callback such as PointsHistoryCallback is misled. Rename the interface and its methods so they say what they do. Behaviour stays the same.

Every callback in app.callbacks, including PointsHistoryCallback, implements app.network.api.ItemListener. onItemInserted receives the parsed response, casts it (here to PointsHistoryRes) and fills the screen. Here onItemRemoved dismisses the progress dialog and toasts "failed". The names look borrowed from RecyclerView-style adapter events, but the only thing that drives these methods is the outcome of the request. I am renaming the interface to ApiCallback with onSuccess and onError. Adding aliases or a second interface would leave two vocabularies in play, so a clean rename is better. The signatures stay (statusCode: Int, `object`: Any?), which keeps each body untouched. That includes the early dismiss of progressDialog, which is there so the dialog closes even if the cast throws.

The rename has to be made everywhere at once. That covers the interface declaration itself, every callback class (points balance, wallets, addresses, state list, order details and others), and whatever network code calls these methods, which probably lives under app.network.api and still needs a look. Doc comments that name the old methods need updating too. A test should check that a successful response reaches onSuccess and fills rcv_points_history, and that a failure reaches onError and toasts.